The stats row in the challenge list looks up its five child views by the ids one_3, two_2, three_2, stars_2 and mark_2. These names say nothing about what each view shows, which makes layout edits and error reports hard to follow. The views should get descriptive ids for rank, date, time, stars and points. The stats row must keep binding as it does now, including which id an error names when views are missing.

The view-type factory in AdapterDelegateFactory builds the stats row by looking up five descendants in a fixed order: one, two, three, stars, mark. The ids are one_3, two_2, three_2, stars_2 and mark_2. Before each lookup it stores the current id in `id`, so a missing view is reported by that id. It then wraps the views in ItemStatsBinding and returns a ChallengeAdapterBinder with 1. The numeric suffixes are unclear, so I am renaming them to attempt_rank, attempt_date, attempt_time, attempt_stars and attempt_points. That is probably what the row shows: rank, date, time, a star rating and a points mark.

This is a pure rename. I keep the nested null checks, the lookup order, the casts (TextView, and StarsView for stars) and the constructor argument order, so the existing comment about which id gets reported still holds. ItemStatsBinding.bind does its own lookups and has to switch to the same new ids in the same positions. The item layout XML also needs the renamed ids, and I still need to check whether any other code uses the old names. The old ids might be shared with other layouts; I still need to check that before removing them. A test should inflate the stats layout, confirm that all five fields bind to the right views, and confirm that removing a view reports the first missing id in the original order.